The home screen should keep playing its recommended videos when the recommend reply is slightly malformed. Today, if the property_info of a recommended video contains a plain value, such as a bare string, next to the usual key/value objects, the reply is not handled properly. The videos may then fail to appear or play. One stray element should not cost the user the whole carousel. The well-formed properties of that video, such as song_id, should still be read, and playback should continue as normal.

In the parser's recommend branch, each element of the property array is fetched with optJSONObject. A comment there already notes that this returns null for an element that is not an object. The very next line then calls optString on that object without checking it. A bare string in property_info therefore gives a null and a NullPointerException. The surrounding try only catches JSONException, so that exception probably escapes the parse completely rather than being reported as an error.

I could switch to getJSONObject so the bad element throws a JSONException that the catch handles. That would still throw away the whole reply because of one stray value. I would rather skip a null element and carry on, so that the key/value pairs around it still fill hashProperty, with a repeated key still overwriting as before. While I am in that file, I will have the catch block set result to ERR_EXCEPTION, so a failure part-way through is reported as a failure. The SongListFromSingerResponse overload also needs to read value.result from the JSON. Today it tests whatever value.result already held.

The test extends the existing home test. It takes a real recommend reply from the stub server, appends a bare "song_id" string to the first video's property_info, and feeds the result through onHttpRespondContent with CMD_FORM_RECOMMEND. It should check that song_id in hashProperty still equals the first property object's value, and that the video at m_nPlayIndex is playing.